The magic-fill upload screen reads its sensitive-word list through a text helper that lives in the security-related asset reader, and that helper is going away. Asset text reading for this screen should go through the app's general file-storage utility, so the prompt check keeps working.

Right now, when the prompt is non-empty, MagicFillUploadActivity calls AssetReader.readText with the decrypted asset name. The result goes to Gson as a list of sensitive words, and the prompt is compared against each word in lowercase. I'm taking readText out of AssetReader so that class only handles its lower-level asset opening, which leaves this call site needing a new source. FileStorage in the utils package probably already exposes readAsset(context, name), so I'll swap the import and the single call and leave the rest of the check alone. The other option is to keep a thin wrapper in AssetReader, but that keeps general text loading tied to the wrong class.

I still need to confirm that FileStorage.readAsset decodes UTF-8 the way readText did. If the asset can't be read, readText returned null, and Gson would then give null, so the for-loop would throw. I should check whether readAsset has the same failure mode. I also need to search the project for any other callers of readText. A test should check that a prompt containing a listed word, in any case, is rejected and that a clean prompt passes.